The environment class that backs the public PASSPORT_ENVIRONMENT_PRODUCTION constant carries an awkward "2"-suffixed name. That name leaks into the public API docs and into every caller that picks a production, testing, RC or proxy environment. We want the class to use the plain name Environment everywhere, so the API reads cleanly and the naming is consistent across the codebase.

Right now Passport exposes PASSPORT_ENVIRONMENT_PRODUCTION as Environment2.PRODUCTION. A static block reads TESTING, PRODUCTION_HTTP_PROXY, TESTING_HTTP_PROXY and RC into locals and then drops them. The class name shows up in the PassportEnvironment javadoc link and in many callers: AccountImpl.create, UserCredentials, LoginResult, BindPhoneProperties, PhoneValidationRunnable, AutoLoginTask and the phone registration fragment. Renaming it is purely mechanical. I'm not changing behaviour, and I'm not keeping the old name as an alias. Keeping both names would leave the same confusion in place.

In this file I only change the import, the constant's initializer and the four locals in the static block. The public field keeps the PassportEnvironment type, so API consumers see no signature change. Every other reference, apart from the javadoc link, has to move in the same change or the build breaks. The rename of Linkage to AccessRules in AccountImpl happens alongside this. A compile plus the existing tests should be enough, and a quick check that PASSPORT_ENVIRONMENT_PRODUCTION still equals Environment.PRODUCTION.